Clean up readability in the publish-service sub-category screen. Vague names such as a parameter called `str` hide what the value is, and redundant casts add noise. Identifiers should say what they hold, so the screens are easier to maintain. Behaviour must not change.

In this activity, loadSubCategories takes a String named str. It shows progress and sends a GetServiceTypeListRequest built from that string. The name says nothing about the value, which is the id of the parent service whose sub-types are being fetched. I rename it parentServiceId. In onCreate, the result of getIntent().getParcelableExtra("serviceType") is cast to ServiceType before it goes into parentType. The generic getParcelableExtra already infers the type from the field it is assigned to, so the cast is noise and can go. Neither change should affect behaviour, and no control flow moves.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The category list activity has loadCategories(str) and a cast in onActivityResult. Other activities have similar casts, and some names are unclear, like _number and remarkContentheeditab. Each parameter and local rename stays local to its method, and renamed private methods such as requestLocation and reload are updated at their call sites in the same class, so call sites keep compiling. A test only needs to confirm that the same request goes out and that the parent type's serviceName still sets the title.